The helper that turns an iterable into an initial list capacity has a name that doesn't say what it does. Call sites like the share-link query parsing in TaggedLambda should use one clear, consistent name, so the intent is obvious and every call site builds against the same helper.

When the share link's scheme, host, port, user info and path all match, this code splits the raw query (treating a null raw query as an empty string) into pairs. It then sizes an ArrayList from `pairs` using `CollectionUtils.sizeOrDefault` before splitting each pair into key and value. The capacity is only a hint. `pairs` is typed as an `Iterable`, so the helper probably uses the real size for a collection and falls back to a default otherwise. Renaming the helper to `collectionSizeOrDefault` makes that meaning clear. I'm renaming rather than inlining a size check, because the same pattern appears in many places and one shared helper keeps them identical.

Every caller has to move in the same step, or the build breaks. That includes CheckInView, TimetableShareKt, MediaPickerView, DateUtils and the touch and dialog listeners. LauncherView needs a closer look: it passes `arrayList2` to `CollectionUtils.copyList` where a capacity is meant, so it should take the size helper like the others. Other callers still need checking. A test should confirm that parsing the share-link query, including an empty query, gives the same pairs as before.